When the site sends an empty or unparseable time, the chat and profile time formatting crash instead of showing anything. Such a time should come back exactly as the server gave it, so an empty time shows as empty. Separately, chat messages from the same day number in an earlier month or year wrongly display as if sent today.

Today both `timeset` and `ChatTime` catch the `ParseException` from `formatter.parse`, print the stack trace and fall through. `date2` then stays null, and the next dereference throws a NullPointerException. That is `date2.getTime()` in `timeset` and `date2.getDate()` in `ChatTime`. The comment in `timeset` already admits this. I could default `date2` to the current time instead, but that would make a broken timestamp look fresh. Returning `currDate` unchanged from the catch block is more honest and covers the empty string, which is what the site sends when it leaves the field blank. I'll reword that comment and the `ChatTime` Javadoc to match.

While in `ChatTime`, I'll fix the "today" check. It compares only `getDate()`, the day of the month, so the 5th of last month counts as today and shows only HH:mm:ss. I'll also require month and year to match. The test should pin down that `ChatTime("")` and `timeset("")` both return "" rather than throwing.